Cards for wire stories, whose ids begin with "w", show a wrong date in the brief. The adapter is meant to date such a card "now", but the time it stores is not in the unit that the date formatting expects, so the card shows something far off instead of the current time. A followed wire card should show the same date text as any story updated at this moment. This matters because a wire card that shows a nonsense date looks broken and misleads readers about how fresh the story is.

For ids starting with "w", the adapter sets item.updated to System.currentTimeMillis(), then hides the action bar and one child view, drops the image click and marks graphicOpen. Everything else that fills updated, and TimeUtils.formatTime, probably works in seconds since the epoch: the week boundaries computed through computeWeekBoundaries suggest that. A millisecond value is a thousand times too large and lands far in the future, so the formatted date is wrong. The fix is to store System.currentTimeMillis() / 1000L and to correct the comment so it says the current time is taken in seconds. I will not change formatTime to accept milliseconds, because other callers pass seconds and would break.

To test this through the app and not the adapter alone, I need the host to serve a wire answer that contains a "w" id. The broken-answer test already stops the local server and puts a loopback HttpServer on the same port that returns a fixed body. I will lift that into a helper, answerInstead(body), which returns the started server so the caller can stop it. The broken test then calls answerInstead with the truncated JSON and keeps its current behaviour.

The new test fetches the real story/wire answer through CircaRestClient with the auth token. It prefixes the first story's _id with "w" and sets followed to true, since the card probably needs to be followed to appear in the brief. It then serves that answer, opens the brief and reads the first point_date text. The clock can cross a second boundary between the start and the check. So the test takes the time in seconds before opening and again after, formats both with TimeUtils.formatTime, and accepts either value. The host is stopped in a finally block so later tests are not left without a server.

What the test pins down is that the wire card shows today's formatted time, the same text any story updated now would show. It does not depend on the exact output format. With the old millisecond value, formatTime would give neither accepted string, so the test fails before the fix and passes after it.